The goodfon browse test opens the category grid, checks that it lists 35 entries, and then clicks a category at once. Nothing checks that the category pictures ever appear. The test should also make sure the pictures really load. That way a regression in category thumbnails gets caught, and the click happens against a grid that is fully populated.

Right now, in GoodfonBrowseTest, I idle the main looper, fetch category_grid as an AdapterView, and assert that getCount() is 35. Then I call performItemClick at position CATS - 2 and compare the result with catalogue.select. The count only shows that the adapter received the data. It says nothing about whether the category images were fetched and bound, and image loading probably runs in the background, so a broken thumbnail path would go unnoticed.

I'll take the first child of the grid, find its categoryImage ImageView, and use TestSupport.waitUntil until its drawable is not null. I'll do this before the click so the rest of the flow stays the same. Waiting is better than a single idle because the load finishes off the main thread. Checking only child 0 keeps the test cheap and avoids depending on how many children the grid lays out. That needs an ImageView import. The test should pin down that at least one category picture really arrives.